SyncedBitmapView reads the `bitmap` field it inherits from BitmapView directly. BitmapView is moving to keep its bitmap behind an accessor. The synced view should check for a loaded bitmap the same way, so transform forwarding to the peer keeps working unchanged.

Right now SyncedBitmapView touches BitmapView's `bitmap` field in two places. One is `notifyMatrixChanged`, which forwards the matrix to `sync` only when `sync` and `bitmap` are both non-null. The other is `setSync`, which copies the current matrix into the new peer under the same condition. The field comment also lists `bitmap` among what comes from BitmapView. With BitmapView exposing the bitmap through `getBitmap()` and probably hiding the field, those direct reads stop compiling or bypass the base class's control of that state. So I switch both null checks to `getBitmap()` and update the comment. I could add a separate "has bitmap" query, but the existing null check already says what is meant.

The behaviour has to stay exactly the same. A null `sync` or a null bitmap still skips forwarding, and `setSync(null)` just clears the peer. Other subclasses or callers that read `bitmap` directly probably need the same change, and that still needs a look. A test should pin down three things. Matrix changes reach the peer only after a bitmap is set. No forwarding happens when there is no bitmap. `setSync` pushes the current matrix to the peer immediately when a bitmap is present.